Several file helpers in InputEngineMgr leak their streams. If a write to the log file, a read from a private file, or a write to a private file throws partway, the stream is never closed. On a long-running input service this leaks file descriptors. Streams should always be released whether the I/O succeeds or fails, and the methods should keep their current return values and error swallowing.

Separately, mFtinput is never set up during engine initialisation, so it stays unusable afterwards. It should be ready along with the other engines.

Right now the log-append path opens a FileOutputStream in append mode, writes, then closes. The private-file reader and writer do the same thing in sequence. Any exception from write, read or flush skips the close, and the surrounding catch just swallows it, so the descriptor stays open until finalisation. I want each close moved into a finally around the I/O. The outer try/catch stays as it is, so the return values and the swallowed exceptions don't change. I'm not using try-with-resources because I'm not sure what Java language level this project targets. A plain try/finally works everywhere. In the reader, buffer has to be declared before the inner try so the UTF-8 decode after it can still use it. If close itself throws after a successful write, the outer catch handles it exactly as today.

In the init block, mEninput gets created but mFtinput never does. I'll construct a FtInput right after HWRFuncsJNI, before the pinyin setup. I still need to check what FtInput's constructor needs and whether any other code expects mFtinput to be null. A test should check that when the write fails, the log method returns whatever its catch returns and the stream still ends up closed. It should also check that reading a missing file gives an empty string, and that mFtinput is non-null after init.